Several helper classes in the uninstall package have names that do not match what they do. The class called AppUninstaller uninstalls nothing: callers use it only to check for a backup, make one, and restore apps and system apps from backups. RebootFiles.prepare is described as preparing files, although what the caller wants is for the reboot step to run. The confirm callback and the second list adapter also have vague names. Anyone reading the uninstall flow is misled about where removal happens and where backups happen. The names should say what each class does, with no change in behaviour.

Today the list adapter, UninstallThread and UninstallWorker all follow the same backup pattern, though in the adapter's startSystemUninstall paths the backup runs after that call rather than before it. If UninstallActivity.autoBackup is on and AppUninstaller.hasBackup reports no backup yet, they call AppUninstaller.backupApp with the restore mode (or the installed state), the app, the context and the handler. RestoreItemClickListener calls AppUninstaller.restoreSystemApp for files under the systemApps backup folder and AppUninstaller.restoreApp for everything else. The actual removal goes through AppRemover.removeApp or SoftwareUtils.startSystemUninstall. So the name AppUninstaller points a reader at the wrong class. Every call on it is about backups.

The reboot helper has the same problem. In the active-admin branch, when root is granted and ADB is enabled, the adapter removes the app and then calls RebootFiles.prepare. UninstallDoneCallback does the same thing from DelayedAction. The comments talk about "preparing reboot files", but from the callers' side this is the step that runs the reboot work. I am renaming the class to RebootScript with a run method, and I am rewording the comments in the adapter and in UninstallDoneCallback to match. The adapter comment keeps its other facts: TextDialog when there is no root, and OptionDialog when there is root but ADB is off.

I also want two other names fixed while I am here. UninstallClickListener is what the adapter passes to MessageDialog.show, both in the batch path with position 0 and in the single-item path with pos. It is really the callback for the confirm dialog, so UninstallConfirmCallback is clearer. AppListAdapter2 says nothing about itself, and UninstallWorker's javadoc and field refer to it. CategoryListAdapter fits better, and the worker's field, constructor parameter and javadoc change with it.

I could leave the classes alone and only add javadoc saying that AppUninstaller handles backups. But a doc comment does not fix call sites like "!AppUninstaller.hasBackup(...)", which still read as uninstaller logic at every use. I also considered splitting AppUninstaller into a backup part and a restore part. That is more than this change needs, because backup and restore share the same backup folders. I am keeping it as a pure rename: same method names, same arguments, same order of calls. The backup still happens before any file is deleted, and the counter logic in the adapter is untouched.

The main risk is a call site I miss. The class definitions themselves have to be renamed, along with every import and every use of AppUninstaller, RebootFiles, UninstallClickListener and AppListAdapter2 across the package. That includes the files I have not opened yet. CategoryListAdapter probably has its own references to the confirm callback or the backup helper, and it still needs a look. The compiler will catch stale class references. It will not catch stale names in comments or in any reflective lookup, so I will search for the old names as plain text too.

Since behaviour should not change, the tests should pin down the existing behaviour. With autoBackup on and no existing backup, backupApp is called once before removal, and it is not called when a backup already exists. A file path containing the systemApps folder goes to restoreSystemApp, and on success the list reloads. With root and ADB enabled on an active-admin app, the reboot step runs right after removal. A clean build with no leftover references to the old names is the first check.